The cashback category list still imports AdapterDelegate and AsyncListDifferDelegationAdapter from the placeholder `unnamed` package. They should come from the AdapterDelegates4 library (com.hannesdorfmann.adapterdelegates4), in line with the rest of the app, so the adapter code resolves against the real library types.

This file builds its RecyclerView adapter from AdapterDelegate and AsyncListDifferDelegationAdapter. Both are imported from the `unnamed` package, and it is unclear what that package resolves to. Other adapter delegate files across the project are being pointed at com.hannesdorfmann.adapterdelegates4 for the same two types. This one has to match, or the cashback list would pass delegates typed against a different AdapterDelegate than its siblings use. The fix is to retarget only those two imports to the adapterdelegates4 package. The type names stay the same, so no usage sites should need edits.

I am leaving ActiveCategoryItem, AdapterDelegateViewBinding, ImageModel and the binding classes under `unnamed`. They are app-level types or helpers, not library classes. Still, I need to check that AdapterDelegateViewBinding's signature lines up with the library AdapterDelegate. A compile of the cashback module is the main check, plus a quick check that the category list still renders and diffs.